The parameter names of requestScroll in TeachedVideoFragment are misleading. The first flag actually picks the scroll direction to check, but its name suggests a permission. Whoever reads or calls this override has to decode the comment to understand it. The names should say what the arguments really mean.

The override requestScroll in TeachedVideoFragment takes two booleans, currently named requestCanScroll and isScrollingUp. The body only reads the first one. When it is true, the method checks ViewCompat.canScrollVertically(videoList, 1), toward later items. When it is false, it checks -1, toward earlier ones. It returns true only if videoList can still move in that direction. So the first flag is a direction selector, not a request. The second name, isScrollingUp, reads like a direction too, which makes it easy to confuse the two. I'm renaming the first to isScrollingDown, since true maps to direction 1. I'm renaming the second to isExpanding, which probably matches how the interface caller uses it. That still needs a look against the interface declaration.

This is a rename only. The logic and return values stay exactly the same, and the comment is updated to the new name. Java parameter names don't affect callers or the override signature, so nothing else has to change. The interface's own parameter names could be aligned later for consistency. A test could pin down that true returns canScrollVertically(videoList, 1), false returns the -1 check, and the second argument has no effect.